The LanguageInfo JSON adapter relies on helpers from an unclear `unnamed` package. It uses `EmptyAnnotations.INSTANCE` for the annotation set and `ViewUtils3.buildString` for its toString text. These names say nothing about what they do, and they tie the adapter to code that sibling adapters are dropping. The adapter should depend only on Moshi and the Kotlin standard library, and behave exactly as before.

Today `LanguageInfoJsonAdapter` builds its `stringAdapter` and `listOfStringAdapter` by passing `EmptyAnnotations.INSTANCE` to `moshi.adapter`. Its `toString` calls `ViewUtils3.buildString(34, "GeneratedJsonAdapter(LanguageInfo)", "toString(...)")`. Both helpers come from `unnamed`, and it is unclear what they guarantee. In particular, I don't know what the trailing "toString(...)" argument does. All the adapter needs is an empty annotation set and a fixed string. The Kotlin standard library covers both: `emptySet()` for the set, and `buildString(34) { append(...) }` for the text, with 34 kept as the capacity hint. Once these are in place, both `unnamed` imports go. The Moshi, `Types` and `JsonUtil` imports stay.

I'm choosing plain stdlib calls over some shared replacement helper. The sibling adapters (Locale, Stat, LeaguesResponse, PlayerStatsInfo, FollowedPublishersResponse) are getting the same treatment, so every adapter ends up with one consistent shape. The `MutableList` parameterized type stays as it is, since the comment notes it maps to the same `java.util.List` type. A test should check three things. First, `toString()` returns exactly "GeneratedJsonAdapter(LanguageInfo)". Second, a JSON object with "name" and "countries" round-trips through `fromJson` and `toJson` unchanged. Third, both adapters still resolve with no qualifier annotations. I should also search the project for any remaining users of `EmptyAnnotations` or `ViewUtils3` before deciding whether they can be removed.